Parsing a wrapped MLN URI whose query string has both an article and a media parameter does not reliably give back the URI that produced that string. Parsing should keep both the article and the media filter, in either order, so that round-tripping through tryParseUri works.

Right now tryParseUri starts from MlnWrappedUri.from(base) and rebuilds an immutable MlnWrappedUri for each parameter. The article branch calls withArticle, which wraps the current wrapped URI with a null media filter. The media branch makes a new Builder around the already-wrapped URI, and that Builder's build() always passes a null article guid. So each step wraps the previous result again and discards the other field, and the result probably depends on parameter order. I want one builder that collects both values and wraps the base once.

I'll make from() return a Builder, add an article guid field and withArticle to Builder, and have build() pass both fields to wrap. Parsing then uses that builder and calls build() once, after the loop. The old immutable withArticle goes away. The test builds its expected wrapped URIs through from(NAV).withArticle(...), so it needs build() calls, and any other callers of from() or withArticle still need a look. The round-trip test should cover a wrapped URI with both an article guid and a media URL that has a query string of its own.